The string helper's name, `BIStringUtil.isNull`, reads as the opposite of what it does. Register-screen checks like "if not isNull(name), show the empty-name toast" look backwards, and misreading them could invert validation. The helper should be named for its real meaning, with validation behavior unchanged.

In the register click handler, name, pwd1 and pwd2 are trimmed, and each is guarded with `!BIStringUtil.isNull(...)`. That branch shows bkl_register_toast_string1 for the name, or bkl_register_toast_string2 for either password. Only when all three pass does the code reach the length check, pwd1 between 6 and 30 characters. Callers treat the helper as true for a non-empty string. CacheManager.isLogin returns true when it returns true for the uid, and SchoolListViewAdapter's comment says hits are written when the view count is not empty. So the name is inverted, and every negated call reads as "if the value is present, complain."

Rather than flip the helper's logic and every caller, I'm renaming it to `isNotEmpty` and keeping each call's polarity. That way the behavior stays the same. Every call site across the project has to move with it, including the JSON resolver and the HTTP request handling. A test should pin down the register flow. An empty or whitespace-only name triggers string1. An empty pwd1 or pwd2 triggers string2. Filled fields reach the length check.